In the tablet event alert activity, the private helper that applies the portrait width and height is named as if it were a data-change callback. The misleading name hides what the method does. It should be named to match its companion landscape sizing method, with no change in behavior.

`EventAlertActivityForTablet` checks the orientation both at setup and in `onConfigurationChanged`. In portrait it calls a private method named `onDataChanged`, and otherwise it calls `applyLandscapeSize`. According to its own doc comment, `onDataChanged` only applies the portrait width and height by editing `rootLayout`'s existing layout params in place. It has nothing to do with data. The name reads like a framework or adapter callback, and that is misleading, especially in an activity subclass where such hooks are common. I'll rename it to `applyPortraitSize` so it pairs with `applyLandscapeSize`.

This is purely a rename. The method is private, so the only callers are the two orientation branches in this class, and both need updating. The body stays the same. I should also check that `EventAlertActivity` doesn't declare its own `onDataChanged`. The method is private, so nothing overrides it, but renaming removes any confusion either way. No new test is needed. Existing checks on sizing in portrait versus landscape should still pass unchanged.